The data-binding classes are cluttered with casts that do nothing, such as `(Object) null` passed to `setTag` and a cast on the result of `DataBindingUtil.inflate`. Variable ids are also written as bare numbers. The wanted outcome is bindings that read cleanly and stay correct when ids get renumbered.

In `ActivityMyCardBinding`, the constructor clears the root's tag with `clCard.setTag((Object) null)`. The `Object` cast picks no different overload, because `setTag(Object)` is the only single-argument form. The `inflate(..., bindingComponent)` overload casts the result of `DataBindingUtil.inflate` to `ActivityMyCardBinding`. That method is probably generic, with the return type inferred from the target. If so, the cast is redundant and plain `setTag(null)` and an uncast return keep exactly the same behaviour. I'll confirm the generic signature before dropping the cast. The tag clearing still has to happen, because a later `bind()` relies on it.

This file has no numeric variable ids to swap. The same cleanup runs across the sibling bindings: register, hot tag, event tag and circle message event. There, literals like 18, 3 or 13 in `setVariable` and `notifyPropertyChanged` become `BR` constants such as `BR.tag`. A regenerated `BR` could otherwise silently misroute variables. A test should inflate this layout, check that the root's tag is null after binding, and check that `setVariable` still routes each variable.